The calendar view's grid math writes the number of days per week as a bare 7 in many places. These include the cell left and top positions, the anchor index for the first day of the month, the first-drawn index while scrolling, the "middle visible day" lookup, and the bottom scroll limit. The class already has a named column count, but these spots ignore it, so the meaning is unclear and the value could drift. All row/column arithmetic should use that single definition. Behaviour must stay exactly the same.

Today the class lays out days in a flat array, mDayItems, and turns a flat index into a grid position with `i % 7` for the column and `i / 7` for the row. The same literal 7 appears in several other places. It turns FIRST_ROW into the anchor index in the month setup. It scales whole scrolled rows into mFirstDrawDayItemIndex in setFirstDrawDayItemIndex. It picks the middle visible cell in changeCurrentMonthColors and in the scroll-to-day code. It also converts mMaxDrawDayItemCount back into a row count when computing mMaxItemY. Every one of these means "columns per row".

The class already uses a named COL_COUNT for that idea, alongside ROW_COUNT. ROW_COUNT is used in the mMaxItemY line, so the row dimension is named while the column dimension is spelled out by hand. That mismatch is the whole problem. A reader has to work out that each 7 is the column count and not, say, a day-of-week offset. Anyone who changes the column constant would silently get a grid whose indexing disagrees with its layout.

I am replacing each of these literals with COL_COUNT rather than adding a local or a helper for index-to-row and index-to-column. The expressions are short and sit next to each other, so the constant reads clearly enough. A helper would be a larger change for no behavioural gain. I need to confirm that COL_COUNT really is 7 where it is declared. Otherwise this stops being a pure rename.

There are some edge cases in the month setup. `week - 1` comes from Calendar's DAY_OF_WEEK, which runs from 1 to 7. That is a week fact, not a grid fact, and it only lines up with the columns because there are seven of them. I am leaving that alone. The `+3` in both middle-cell lookups is half of seven rounded down, so it is also tied to the column count. For this change it stays literal; deriving it from COL_COUNT / 2 is worth considering separately. The comments still speak of "times seven", "73 % 7" and "70/7". Those worked examples stay correct as long as the value is 7, so I am keeping them rather than making the prose abstract.

Nothing outside this file needs to change. The arithmetic is entirely internal, and mItemRowLineY is indexed by the same row quotient as before. Still, I want to scan the rest of the class for any remaining bare 7 that means columns, for example in drawing loops or hit-testing. Missing one would leave exactly the inconsistency this change is meant to remove.

A test should pin down that behaviour is unchanged, using the examples the comments already give. With FIRST_ROW 10 and a month starting on Wednesday, the anchor index should be 73, in column 3. A scroll offset of -2.5 item heights should give a first drawn index of 14. With 70 drawn items and 100 rows, mMaxItemY should equal 90 item heights. The test should also check that each DayItem's left and top still equal its column times mItemWidth and its row's line Y. It should also check that the middle-cell index used for the current month stays the same for a few scroll positions.